The main screen tracks which bottom tab is selected in a field named `pageCount`, but it holds the index of the active tab, not a count of pages. The name misleads anyone reading the tab-click and tab-switch logic. Give it a name that says it is the current page index. Behaviour must stay exactly the same.

In MainActivity, `pageCount` is set to 0 when the home tab is selected (case 0 of the tab-switching switch) and to 1 when the "me" tab is selected (case 2). In `bottomClick`, tapping `tabHome` checks whether it is 0. If so, it posts a `RefreshPageEvent` to refresh the already-visible home page; otherwise it calls `resetImgs()` and switches tabs. So the field is an index of the visible page, and "count" suggests the number of pages. That is wrong and could lead someone to misuse it, for example as a loop bound or size.

I'm renaming it to `currentPage` and keeping the type, default value and every assignment and comparison the same. It is private, so nothing outside this class can reference it, and all uses need to move to the new name. Nothing else should change. A test, if written, should pin down the same behaviour as before: a home-tab tap while on home posts `RefreshPageEvent`, and after switching to "me" the same tap does not.